Several request methods in the search list fragment read the global application context into a local variable that is never used, before building and sending an API request. The same leftover appears in many other classes. This dead code and the imports it needs add clutter, raise unused-variable warnings, and suggest a dependency on the global context that is not real. The wanted outcome is the same request behaviour without the stray reads.

In SearchListFragment, loadHotBooks, searchBooks and the empty-result branch each assign HttpGlobals.appContext to a local (context or appContext). None of them uses it afterwards. The ApiRequest is built from the endpoint string alone, is given page or keyword parameters or none at all, and runs a callback. Reading a static field here probably has no side effect, so deleting these locals should not change what gets sent or in what order. Once they are gone, nothing else in the file refers to android.content.Context or app.http.HttpGlobals, so those imports can go too. I could instead pass the context into the requests, but they do not take one, so removing the reads is the honest fix.

The same pattern shows up in HotBookLoadMore, RechargePopup, MainStartupTask, SubmitChapterActivity, AddChapterActivity, OrderRetrieveClickListener, RankingRetryClickListener, FeedBackSubmitListener, CollectionAccountAddActivity, ContributeDetailFragment and LanguageItemClickListener. Some of these read HttpGlobals.context rather than appContext. I'll clean them in the same pass and drop each import only where it becomes unused. Where Context or HttpGlobals is still used elsewhere in a file, such as AddChapterActivity, which keeps its Context import, I have to check before removing anything. No new test is needed. Builds should stay clean, and the existing request flows (hot books, search, keyword fallback) should still send the same parameters.